The map settings panel drives the map mode and the device-label choice with bare integers. The literals 0 and 1 stand for neighbours and RSSI mode, and 0 to 3 stand for the label combinations. The same numbers appear in the map view, the map model's defaults, and permission request codes elsewhere. A reader has to guess what each number means, and the meaning is repeated in comments that can drift. I want these values to have named, shared meanings across the map code, and I want the behaviour to stay exactly the same.

In this settings class the label checkboxes combine into an integer for the model. Both checked gives 3, id only gives 1, name only gives 2, and neither gives 0. The two radio listeners call setMapMode with 0 or 1. setMapModeLayoutDisplay keeps mode 0 if it is already set and otherwise forces 1, and it resets to 0 when the layout is hidden. mapModeChanged compares against 0 and 1 to sync the radio buttons and the neighbours layout. Its doc comment notes that any other value leaves the UI untouched. The map view switches on the same 0 and 1, with trailing comments that name them "routes mode" and "RSSI mode". The model writes 0 and 1 as defaults when no settings file exists or the file fails to read. Nothing ties these sites together except convention.

I plan to use named constants in the project's shared Global class: MAP_MODE_NEIGHBORS, MAP_MODE_RSSI, and the four DEVICE_LABEL_* values. The map view and model would reference them too. An enum is tempting, but mode and label are stored as ints in the model and probably persisted to the settings file as numbers. Switching types would touch serialization and the setter signatures. Plain int constants keep the values identical, so existing saved settings still load the same. The constants must keep the exact values 0, 1 and 0–3, and they must be compile-time finals so the switch in the map view still compiles with them as case labels.

The same cleanup fits the LQI colour thresholds of -20 and -15, which sit in both the map view and NeighborLine, and the permission request codes 0 and 1 in the activity and MapSettingsNetwork. Those request codes must match between requestPermissions and onRequestPermissionsResult, so a shared name is a real safeguard there. I leave the doc comment on mapModeChanged alone; it still says "other than 0 or 1", which stays accurate while the values don't change. The odd branch in setMapModeLayoutDisplay, which resets the mode to its current value, presumably to trigger observers, keeps its behaviour.

For tests, I would pin the numeric values of each constant. Each checkbox combination should still produce the same label integer. Selecting each radio button should set the expected mode. Hiding the mode layout should reset the mode to neighbours. A fresh model with no settings file should default to neighbours mode and id labels.